The date-comparison flow from the monthly heat breakdown screen has no test for the case where one of the selected works has no start (broadcast) date. A user can pick a day offset for each work and then press the confirm button. We need coverage showing that this still opens the comparison details screen, and that a work which does have a start date gets the right calendar date, both in what is handed to the details screen and in what that screen asks the backend for. Without it, a regression here would go unnoticed.

The existing screen tests, such as theThirtyDayComparisonDrawsEachWorksHeat, start HotCompareDetailsActivity directly with a ready-made intent. Nothing drives HotCompareSelectDateActivity with source "VideoMonHeatBreakdownActivity", where each work in selectDataList carries a birth timestamp and the day picked is turned into a date. Real data can arrive with an empty birth, so I want a test that mixes one work with "2024-05-30 20:00:00" and one with "". I'll check that the flow still reaches the details screen and that the dated work is translated correctly.

I'll build the select-date activity with that intent and tap each of the two rows. Each tap opens a popup, and I'll pick index 10 in its list. The options run 前10天 through 前1天 and then 开播日, so index 10 is the start day itself, and the expected date is simply the date part of the birth value. I'll leave a comment with that ordering so the magic index is readable.

After clicking R.id.button, I'll take the next started activity and assert that it is HotCompareDetailsActivity. I'll decode its requestData extra with Gson into a list of string maps and assert that the first entry's time is "2024-05-30". I deliberately don't assert what the second, undated work produces, because the intended value for it is not settled here.

Then I'll feed that same intent into HotCompareDetailsActivity. I'll wait until the stubbed backend has seen exactly one call to /videoPlatform/getHotComparisonByDate, and check that its hotRequest field contains "date":"2024-05-30". That shows the date survives the handoff between the two screens. Only this test file needs to change. It reuses the existing answers, tap, waitFor and backend helpers.